The main screen's third bottom tab is labelled "Live" and opens the live trial class view. We want that slot to become a "Guided Path" tab that shows the child's task screen instead, since that is where children should spend their time. The guided path screen has a search view. Pressing back while that search is open should close the search first. It should not pop the back stack, jump to the Home tab or start the double-back-to-exit flow, so the child does not get thrown out of the screen while searching.

Right now NewMainActivity builds its tab pager with five fragments: home feed, leaderboard, FliveTabFragment, profile and ChildSwitchFragment. TAB_TITLES labels them "Home", "Leaderboard", "Live", "Profile", "Me". The third slot is the live class tab. To change it I swap FliveTabFragment.newInstance(null) for BaseTaskFragment.newInstance(null) in the same position and rename the title to "Guided Path". Keeping the position means the tab indices stay fixed. That matters because code like changeCurrentTab(0) and tests that call changeCurrentTab(4) for the child menu depend on them. The FliveTabFragment import goes away if nothing else in this activity uses it, which still needs a check.

The back handling is the main behavioural change. navigateBack is a when chain. It pops the fragment back stack if it has entries, otherwise goes to tab 0 if another tab is showing, and otherwise runs estimateDoubleBackPress. With a search view open on the guided path tab, back would switch to Home and leave the search in a half-open state. I put a new first branch in front of the others. It reads SearchViewModel from ViewModelProvider(this) and, when isSearchViewOpen is true, sets getBackPressObservable().value to true. The fragment that owns the search then closes it. Because the view model is activity-scoped, the activity and the fragment share one instance without holding a direct reference to each other. That is cleaner than looking up the current pager fragment and casting it. The fragment side still has to get its SearchViewModel from the activity, for example through activityViewModels or ViewModelProvider(requireActivity()). It must also keep isSearchViewOpen accurate and observe the back-press signal. Those files need a look.

There are edge cases. If isSearchViewOpen is left true after the search closes, or after the user moves to another tab, back would do nothing useful forever. So the fragment has to clear the flag when the search closes and probably also when the fragment stops being visible. Setting value assumes the main thread, which holds for back presses. Because the check comes first, an open search also takes priority over a non-empty back stack. I think that is correct when the search sits on top.

Tests should pin down that the third tab is titled "Guided Path" and hosts BaseTaskFragment. They should also check that back with the search open sends the signal and stays on the same tab. With the search closed, back should still go to tab 0 from a non-home tab.